HistoryQueue is not safe to use from several threads. Its queue is a concurrent deque, but the remembered-items set is a plain LinkedHashSet, so concurrent inserts can enqueue duplicates or corrupt the set, and reading history can fail mid-copy. It should stay consistent under concurrent use.

Today the queue is a ConcurrentLinkedDeque, but memory is an unsynchronized LinkedHashSet. In insert, the code checks memory.contains(item), then pushes onto the queue, and only afterwards calls memory.add(item). Two threads inserting the same item can both pass the contains check and both enqueue it, so the "seen once" guarantee breaks. Unsynchronized writes can also corrupt the LinkedHashSet itself. The history getter copies memory with ImmutableSet.copyOf, which iterates the set and can throw ConcurrentModificationException while another thread is adding.

I'll wrap memory in Collections.synchronizedSet, which keeps LinkedHashSet's insertion order. Then I'll use the boolean result of memory.add as the single atomic check-and-claim, so only one caller wins and enqueues. Iterating a synchronized set still needs the caller to hold its lock, so history copies inside synchronized(memory). Every other place that iterates memory probably needs the same lock and still needs a look. A test should run many threads inserting overlapping items and check that the queue holds no duplicates and that history matches the set of distinct items.